The update tests still start the app through the old screen helper, not the app-level start used elsewhere. They also make every caller wait by hand for a pending started activity before following a navigation. This repeats boilerplate around every `App.follow` call, and a test that forgets the wait can race the background update check. Following a screen the app has started should handle that wait itself. Then tests read as plain navigation, and all suites start the app the same way.

In the update tests, each tap on the update row in settings that opens the update screen comes right before `ServerRule.await(() -> shadowOf(app).peekNextStartedActivity() != null)` and then `App.follow(settings)`. The update check answers from the mock server on another thread, so the activity start only shows up after a while. Every test that follows a navigation driven by the server repeats this wait. The friend test has the same pattern before following to `FriendLibActivity`. The tests also begin with `Screens.start()`, while other suites use `App.start()`.

The helper class is being reworked to run the app like its host does, with screens pausing and resuming as others open over them. So the wait belongs inside `App.follow`: it should wait until the app has started something, then follow it. After that I can drop the manual awaits here and call `App.start()` so this suite uses the same entry point. I am keeping the `ServerRule.await` after `Screens.ok()` in the resume-and-install flow. That await waits for the installer that opens once OK resumes the download, which is not followed through `App.follow`, so it is not boilerplate. I would rather fold the wait into `follow` than add another wrapper. Every call site is already a wait followed by a follow, and merging them means no test can forget the first half.

Edge cases: `follow` must still fail clearly if nothing is ever started, and the await should time out rather than hang. The dont-remind test runs a second manual check after the launch check stays quiet. That check must still resolve to `UpdateActivity`, and `App.follow` returning it is the thing to assert. The other suites that call `follow` need the same cleanup, and I should check that no test depends on `follow` returning immediately.